On the offline map, quick search by name does not work as it should. Typing "lantern" should find Cafe Lantern. Picking it should record a history entry under that place's name and server id, and show exactly that point on the map. Today the results the map keeps have no name or server id, so history and the shown point lose what the user picked. The test for this job only prints values and checks nothing. The category and coordinates flow on the search screen (job 17) has no test at all. Both jobs need tests that would catch a regression.

Right now the quick search on the map starts its chain with searchCategories(query). Before that it clears points, because every step of the chain adds to that list. Each point the chain collects is a GeoPoint2 built only from the parsed latitude and longitude. When the points go into the easy search table, name, address, server_id and map_id are all written as empty strings, and is_history as "0". A comment there says this makes the rows show as plain places labelled by their coordinates. So even when the search finds the right POI, the row the user taps has no name and no server id. Nothing meaningful can reach easy_search_history, and the map cannot label the point it shows. The job 19 test reflects this. It opens the search bar, types "lantern", waits for one child in search_results, prints the item text, clicks it, and then just prints map.mapItems.

I want to fix this at the source. When a point is built from a result map, I'll copy over its "name" and "server_id". When the row is stored, I'll use each of name, address, server id and map id if it is present, and fall back to an empty string only when it is null. That keeps what populateSearchList expects for rows that really lack those fields, so the coordinate-only rows still work. I'll also have the chain begin with the by-name map search instead of searchCategories. That matches what a quick search from the map is meant to do: find a place by its name. I still need to check how the rest of the chain runs after it, so the category results are not lost where they still matter. Rewriting populateSearchList to cope with missing data would be more invasive, and it would still leave the stored rows without an identity.

On the test side, the helper that waits for a fixed number of children is too brittle. The right count depends on the data, and waiting for an exact number can hang until the timeout. I'll replace it with a helper that does the whole quick search in one place. It clicks the action_bar_search menu item, types the query, and idles until search_loader is GONE, with the same 10 s ceiling, then returns the results layout. It will not throw on timeout. The assertions that follow fail clearly enough if nothing arrived. I'll also pull the direct SQLite reads into a shared helper that opens user_db.sqlite read-only and returns the first row as strings, or null if there is none. That lets the job 16 test and the new tests share it.

The job 19 test should then pin down several things. The first result reads "Cafe Lantern". After the click, easy_search_history holds that name and server_id "5201". map.mapItems has exactly one entry, and it is named "Cafe Lantern". That last check guards against showing the whole result set instead of the picked point.

For job 17 I'll add a test on SearchActivity. Typing "cafe" should produce at least two rows. Clicking the first should start MapActivity with url extra "103". Then I switch to the coordinates tab and enter 55/75 and 37/5 as latitude and longitude parts. Submitting should finish with RESULT_OK and a latitude of 55.75. The user point stored under the returned search_server_id should have longitude 37.5. Looking the row up by server id rather than just taking the user point also checks that the returned id really matches the stored marker.

Some imports become unnecessary in the test: Cursor, SQLiteDatabase and LinearLayout. MapActivity becomes needed for the component check.